The data binding class for the register screen, and the tutorial one too, compares and raises property ids as bare integers. It uses 9 for the view model, 0 for "everything changed", and 5 and 8 for the password and username error fields. These numbers only work while the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or field change notifications no longer mark the right views dirty. The ids should follow the project's binding id table so the bindings survive changes to the set of bindable properties.

Right now `setVariable` in the register binding accepts the view model only when `variableId` equals 9. `setViewModel` calls `notifyPropertyChanged(9)`. The per-field change handlers switch on literal ids. In `onChangeViewModel`, 0 sets dirty bit 0x1, 5 sets 0x40 for `passwordError`, and 8 sets 0x20 for `usernameError`. Any other id returns false. The observable-field handlers (`onChangeUsernameMode`, `onChangePasswordMode`, `onChangeLoadingViewM`, `onChangeViewLoading`) each react only to 0. The existing comments even spell out what each number means. That tells me the numbers stand for named properties, and nothing in the code keeps them in step with those names.

The cause is that these values depend on the ordering of the project's BR id table. Adding any bindable property that sorts before `viewModel` or the error fields would probably renumber them. Nothing fails to compile when that happens. The binding just stops accepting its variable or ignores changes. The fix is to import `com.velterix.common.BR` and use `BR.viewModel`, `BR._all`, `BR.passwordError` and `BR.usernameError` in place of the literals. BR fields are compile-time constants, so they remain legal `case` labels. I don't want to keep the literals and add asserts, or define local constants. Either would just copy the same fragile numbers into another place. The dirty-flag masks (0x1, 0x20, 0x40 and so on) are internal to this class and tied to `executeBindings`, so they stay as they are.

Edge cases: two case labels in one switch must not resolve to the same value. `_all`, `passwordError` and `usernameError` are probably distinct in BR, but I need to check that. The comments in the register binding still name the raw numbers 9, 0, 5 and 8. They can stay as a description of today's values, though they may drift later. The `onChangeViewLoading` handler sets a bit that `executeBindings` never reads, and its comment already explains that. I'm not changing that behaviour, only how the id is named.

The tutorial binding has the same pattern, with view model id 9 and `_all` in its handlers, so it gets the same treatment. Any other binding classes that hardcode ids probably need a look too. A test should set the view model through `setVariable(BR.viewModel, ...)` and check that it returns true. It should also fire `notifyPropertyChanged(BR.passwordError)` and `notifyPropertyChanged(BR.usernameError)` on the view model and confirm that the matching views rebind.